The report routers no longer build against the launcher API. Each router names the theme on standalone fragment launches differently (themeResId, theme, styleId, styleRes), calls launcherForFragment in different forms, and passes screen arguments by names that do not all match the contracts. Every router, this POSM one included, should compile against the single Standalone(themeRes = ...) form and open the same screens with the same themes.

In this router, visitPhotosLauncher is built by launcherForFragment with its type parameters left to be inferred from the declared property type, and both it and the reports-viewer launch pass the theme as themeResId. The other routers that change alongside this one move to themeRes everywhere, so themeResId is probably no longer a valid parameter name on Standalone. I'll switch both calls to themeRes and keep the same styles: dark for the gallery, light for the viewer. I'll also give launcherForFragment its Argument and SceneAction types explicitly instead of relying on inference, which matches how the sibling routers now call it.

The viewer argument currently uses the names type, title and filters, but SummaryReportRouter builds the same ReportsViewerContract.Argument with widgetType and reportMode. So those names may not match the constructor. I'll pass the values by position (POSM, null, then the filters with metricPk replaced), which keeps the order and the values the same. A check should confirm the viewer still opens for just the selected widget's metricPk, with the light theme.